Many activities repeat the same block for simple form submissions: build an encrypted POST request, show the server's message, and close the screen when the status is 1. The big‑V Weibo certification screen is one. I want that behaviour defined once and shared, so each screen stays short and consistent.

Right now the certification submit builds a RequestJavaBean of BaseResult for UrlConstants.WEIBO_BIGV_RENZHENG and adds the weiboV and weiboV_logo params through addEncryptMap. It queues the request via HttpServer with the two trailing true flags, toasts getMsg(), and calls finish() when getStatus() == 1. onFailed is empty. CreateCompany, UserInfoRenzheng, QiyehaoManager's quit action, PublishQuestion and InvestorVertificate carry near-identical copies. The only duplication is boilerplate, so I'll pull it into one submit(url, params) method that these activities inherit and call with their endpoint and params. That is better than a shared listener class, because the request setup is duplicated too.

The helper has to keep the same flags and success/failure handling so nothing changes for the user. WeiboEditActivity also calls setResult(RESULT_OK) before finishing. I still need to check how the shared path handles that, because that activity extends PickImgsActivity. Imports in this file that only the inline request used should probably be dropped.